The runnable that resets the chat screen after a failed chat request guards its view bindings with calls to a helper class whose name, L3.h_2, says nothing about what it does. Sibling classes are moving to the standard Kotlin runtime null checks, and this one should match. The screen must still reset exactly as today: the same flippers switched, the same animations stopped, and the same failure when the fragment or its binding is missing.

Today both branches of the switch on type first pass the captured ChatFragment to L3.h_2.e with the label "this$0". They then read chatFragment.binding into a local and pass each read to L3.h_2.b before touching a view. Case 0 sets the items ViewFlipper to child 0 and hides the adapter CustomLottieView. The default branch clears the launcher ImageView animation, sets the repository flipper to child 2 and hides the binding CustomLottieView. The meaning of e and b is unclear from their names, though their use suggests a parameter null check and a value null check.

I plan to swap them one for one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and import that class. I prefer this to adding a local helper or dropping the checks. A local helper would add yet another name to learn, and dropping the checks would turn a clear early failure into a NullPointerException further down at the cast or view call. It also matches what other runnables and listeners are getting. One trap is argument order. The old call takes the label first and the object second, while checkNotNullParameter takes the object first and the label second. The "this$0" text has to stay the same.

I should still confirm that L3.h_2.e and b really throw on null like the Intrinsics methods do, and check what other callers still depend on that class. A test should pin both paths with a non-null binding: the displayed child indices of 0 and 2, and which animations are hidden or cleared. It should also check that a null binding still fails before any view is touched.